The home screen misbehaves in two ways. If the user leaves the home fragment while the collections request or the video-call list request is still pending, a late response tries to update views that no longer exist, and the app can crash. Tapping a video call that cannot be joined yet (scheduled for a later time, not a private call, or with an unreadable date) leaves the progress dialog spinning forever. Without a network, the spinner also stays up beside the no-internet message. Late responses should be ignored, and the progress indicator should always close.

The home fragment fires two async requests. One is `collectionsData` through `apiClient`, and the other is `getVcRequestList` through `PassbookApiClient`. Every success and failure callback touches `binding` straight away. `onDestroyView` sets `_binding = null`, so a callback that arrives after the user navigates away reads a null backing field through the non-null `binding` accessor and crashes. The no-network branch of the collections load only shows the no-internet layout and never hides `progressBar`, so the spinner stays visible next to the message.

The fix I'm choosing is to put `if (_binding == null) return` as the first line of each of the four callbacks. I could cancel the Retrofit calls in `onDestroyView` instead, but that means keeping references to both `Call` objects. Even then the `RestCallBack` wrapper probably routes a cancellation into `onResponseFailure`, which would still touch binding. The null check is local, handles cancelled and late responses the same way, and fits the existing `_binding` pattern. In the offline branch I just hide `progressBar` before showing the no-internet layout.

`handleVCRedirection` is the other leak. The progress dialog is probably shown by the caller before the redirection runs; I should confirm where `mProgress` is shown. Every early exit leaves it open: the date-is-later toast, the five-minute-window toast, the `ParseException` catch, and the non-private branch, which currently does nothing at all. Each of these needs `dismissProgress()` before it returns. I'll add an else branch for non-private calls and update the comment to match. The paths that continue to the permission check or the launch keep whatever dismissal they already have, and I should check that those don't leave the dialog orphaned either. In `onDestroyView` I'll dismiss the dialog and null `mProgress` before clearing `_binding`, so a dialog tied to the dead view doesn't leak a window.

There are some edge cases to keep in mind. `dismissProgress()` has to tolerate a null or already-dismissed `mProgress`, because it will now run in `onDestroyView` even when no dialog was ever created. I need to look at its body to be sure. The success callback of the VC request still force-unwraps `response.body()`. This change doesn't touch that, but the binding guard comes first, so a destroyed view won't reach that line. The date check compares the current time against the midnight of `vcModel.date`, so calls on earlier days fall through to the time-of-day check. That behaviour stays as it is.

For tests, I'd drive the fragment with FragmentScenario. First, enqueue a delayed response for each request, move the fragment to DESTROYED or replace it before the response is delivered, then deliver success and failure and assert that nothing crashes. Second, with the network reported unavailable, assert that `progressBar` is GONE and the no-internet layout is VISIBLE. Third, feed `handleVCRedirection` a future-dated private call, a non-private call and a malformed date, and in each case assert that the progress dialog is no longer showing.